The goods image detail screen hands its image data to the web page by pasting raw text inside a single-quoted script call. An apostrophe, backslash or percent sign in that data breaks the call, and then no images appear. The data should reach the page intact whatever characters it contains.

In GoodsImgDetailActivity the delayed runnable calls mWebView.loadUrl("javascript:addImages('" + getDatas(itemList) + "')"). That splices the JSON text into a single-quoted JavaScript literal without any escaping. A quote or backslash in a URL or name ends the literal early or changes what the page receives. A "%" is also a risk, because a javascript: URL is probably percent-decoded before it runs. I'll build the argument with JSONObject.quote, which gives a valid double-quoted JS string with its contents escaped, and then replace "%" with \u0025 so URL decoding can't alter it. The closing parenthesis then follows the quoted argument directly.

JSONObject.quote also escapes "/" and backslashes. getDatas probably already writes slashes as \/, so each slash in an image URL now shows up as \\\/ in the loaded URL. The test's contains check on the first detail image's sUrl has to expect that form rather than a single \/.